The adapter that renders search results in the direct launcher is called AppAdapter2. The name says nothing about what it does and suggests a leftover second copy. Give it a name that says it renders direct search results. Update every place that constructs it, casts to it or mentions it in comments, so the code reads clearly and nothing still refers to the old name.

The long-press listener casts its adapter field to AppAdapter2 when the type is 0. It pulls the activity from that adapter to build a PopupMenu anchored on the app name text, and hands the adapter to DirectCallback with kind 5. The class comment names AppAdapter2 as the type 0 contract too. Other places depend on the same class name. MultiClickListener casts to it in case 1. DirectCallback's else branch casts to it. DirectActivity constructs it, QueryTypeSelector returns its class, and the comment in AppDatabase mentions it. I'm renaming the class to DirectResultAdapter and moving its file to match.

This is a pure rename, so behaviour should not change. Every cast site has to change in the same step. The casts are unchecked reads from Any fields, so a cast left on the old name would not compile once the class is gone. A site missed in a comment would just mislead readers. I also rename the local variable from appAdapter2 to resultAdapter so it follows the type. The `this@AppAdapter2` label inside the class has to become `this@DirectResultAdapter`. There is nothing new to test. A build plus a quick check of the flows should be enough: long-press a result to open the menu, tap a result to launch it and record the search, and make sure tag-queried entities still go to TagEngineAdapter. I should also search the project for any other reference to the old name, such as ProGuard rules or resources, and fix it.